In the order list screen's tab setup loop, the per-tab container is a WindowInsetsFrameLayout but its variable is named viewPager1, which suggests it is a ViewPager. Give it a name that says what it is, so the setup code is less confusing to read and maintain.

ConvenienceServiceOrderListActivity loops over tabTitleItemList. For each tab it builds a WindowInsetsFrameLayout, gives it MATCH_PARENT layout params, adds it to mViewList and adds the tab name to titles. Those lists then feed the ViewPagerAdapter on mViewPager. The local is called viewPager1, but it is a page container, not a pager. Next to the real mViewPager that reads as nested pagers, and the "1" suffix carries no meaning. I am renaming it to frameLayout, which matches its type and its role.

This is a rename of a local variable only. The loop body, the offscreen page limit, the adapter setup and runtime behaviour all stay exactly the same, so there is nothing new to test beyond the screen still building. ConvenienceServiceActivity has the same loop with the same misleading name, so I am renaming it there too to keep the two consistent.